The console license agreement action uses placeholder names: every setter takes a parameter called `string`, the license file stream is `paramIS`, and the file name in `zipTo` is a local also called `string`. This makes the class hard to read and review. It is especially confusing next to the panel version of the same action, which is being cleaned up in the same way. I want each parameter and local named after what it holds, the two license actions kept consistent, and no change at all to how titles, paths, file loading or zipping behave.

The class is a plain bean. `setTitle`, `setPath`, `setFileName`, `setStepPrompt` and `setMessageText` each take a parameter named `string` and assign it to a field. The getters for title and step prompt run the value through `InstallPiece.variables.substitute`. The method that loads the license text holds the opened stream in `paramIS`. It then sends the stream either to `HtmlConverter.convert` or to `StreamUtil.readFully`, depending on a case-insensitive `.html`/`.htm` test. `zipTo` keeps the file name in a local called `string`, next to `accessPath` and `path`. None of this is wrong, but the names say nothing. I'm applying the same treatment to the panel `LicenseAgrAction`, so the console class should match it.

For the setters, the natural name is the property name, so `title`, `fileName`, `stepPrompt` and `messageText`. `setPath` is the one place the two classes really differ. The panel version passes its argument through `pathManager.createPathBasedOnAccessPath`, so it names the parameter `accessPath`. The console version keeps the value verbatim, as its comment says. Here the parameter is exactly what ends up in the field, so `path` fits. Borrowing `accessPath` from the sibling class would suggest a conversion that never happens here.

Naming setter parameters after fields creates shadowing. Every assignment then has to go through `this.`. A bare `title = title` would compile and silently do nothing. Each setter already writes `this.field = ...`, so keeping that form is enough, but it is the one mistake I must check for on every line. Bean introspection reads property names from the getter and setter method names, not from parameter names. Persisted installer projects and the designer are therefore probably unaffected, though a quick look at any reflection-based loader is worthwhile.

In the loader, the method already has locals `filePath` and `fileName`, so the stream cannot take a name like `file`. I'll use `in`, the usual name for an `InputStream` and the same one chosen in the panel class. In `zipTo`, a local called `fileName` would shadow the field. It would sit awkwardly beside `this.getFileName()` in the same `addFile` call, and `path` is already taken by the substituted path. So `name` is the clearest option left. It appears in the null check, in the `addFile` argument paired with the `"fileName"` key, and in the `BuildLog` error detail. All three uses must change together.

Nothing else in the class should move. The ternary that picks `resolveRuntimeFile` or `resolveDesignFile` stays as it is. So do the extension test, the default-charset decoding, and `zipTo` calling `super.zipTo` before firing `ZipStartEvent`. The rethrow after logging also stays. The existing comments still describe the code accurately once the names change, so they can remain.

Since the goal is zero behaviour change, tests should pin the observable contract. Each setter followed by its getter returns the stored value, with substitution applied only for title and step prompt. `setPath` stores its argument unchanged. Loading an `.HTML` file and a `.txt` file still goes through the matching branch and produces the same text. `zipTo` still passes the substituted path, the file name, and the resolved runtime file to `addFile`, and it still logs the name and path on failure before rethrowing. A setter test per property would catch any accidental self-assignment.